Three small bugs in the game class need fixing. After finishing the final level, the game returns to the main menu, but the wrapped-around progress is not persisted. The interact key can stay "held" after input is reset. Resource loading, especially the audio samples, can come out truncated or corrupted because reads sometimes return fewer bytes than requested. Each should behave reliably.

The resource loaders call resourceStream.read(buffer) once and assume the whole array is filled. An InputStream is allowed to return fewer bytes than asked. In the "/ga" audio loader that would misalign every later length pair and leave samples partly empty. readBytes has the same single-read body. So I'm making readBytes loop: it reads into the remaining range with read(buffer, got, buffer.length - got) until the buffer is full, and stops early if read returns a negative value at end of stream. Then I'm routing the audio loader's two direct reads through it. Keeping one helper is better than copying the loop into each caller. readBytes still swallows exceptions, as it did before, so a short file leaves trailing zeros rather than throwing. That matches the current tolerance.

Separately, when currentLevelIndex reaches levelCount it resets to 0 and shows the menu, but nothing saves that reset. I'm calling saveProgress(false) there before showScreen. I should check what the false argument means to saveProgress. The input-reset method clears selectHeld, attackHeld and actionHeld but forgets interactHeld, so I'm adding that line. Tests should feed a stream that returns data in small chunks and confirm the buffers are filled completely. They should also check that progress is saved at wrap-around and that interactHeld is false after a reset.